Several coroutine classes, ReportCounterCoroutine among them, implement an interface named only `jn2` and call `kh3.M` to check a resumed result. Those names say nothing about their purpose. They should read meaningfully everywhere they appear, and behaviour must stay exactly the same.

ReportCounterCoroutine extends SuspendBlockBase with arity 2 and implements `jn2`. On each path through its step body it passes the incoming value to `kh3.M` before it goes on: before the increment, after it, and in the final branch before the spill. The same pair of names turns up in AppSyncTask, ShareImageTask, SubmitUserSentCoroutine, PortalCropCoroutine, StoreItemRequestLambda, ContentFetchContinuation and SuspendStubCoroutine. The interface is the two-argument lambda contract, and `M` is probably the check that rethrows a failed result. I'm giving both descriptive names and keeping the member name `M`, since other files probably call it too.

This is a rename only. No call order, no label handling and no branch changes. The interface and the helper class have to be renamed at their declarations, and every implementer and caller has to be updated together, in both Kotlin and Java files, or the build breaks. I still need to search for any remaining references. The existing tests should pass unchanged. The main thing to confirm is that the whole project compiles and that the resume-error paths still throw as they did.